Calling the Screen3 frame's procedures through the generic apply path fails with a WrongType error. onCreate is refused with no saved state, processException is refused when handed an exception, and event dispatch is refused for a real button click. The argument checks expect the screen itself, not the values the bodies use. The checks should accept exactly what each body takes, so that screens work through this path. Screen4 has the same fault.

In match1, selectors 1 (onCreate) and 13 (processException) both demand a Screen3 instance. Yet apply1 casts the onCreate argument to Bundle, and processException only needs an exception whose message it shows. Selector 14 in match4 is shifted by one position: it wants Screen3, Component, a checked third argument, String, while dispatch is really called with component, component name, event name and an argument array. So every real call fails at argument 1. I'll make selector 1 accept a Bundle or null, since null means no saved state and a plain instanceof check would refuse it. Selector 13 gets Throwable. Selector 14 gets Component, String, the third slot's existing check, and Object[]. Loosening everything to Object would also stop the errors, but it would drop the per-position error codes that callers rely on.

Those codes stay as they are: -786431 through -786428 for arguments one to four, still in order. Screen4's frame has the same wrong checks, so it needs the same fix. A test should build each screen through Robolectric and call method 1 with null. It should dispatch a click on a looked-up button with a real name and an empty argument array, then check the title changes. Last, it should pass an IllegalStateException to method 13 and check that the alert dialog shows its message.